Our Robolectric tests tap buttons, rows and switches with a bare `performClick()`. That call runs the click listener whether or not the view is on screen, visible or enabled. A test can therefore "tap" something a real user could never reach, such as a switch that has not appeared yet or a hidden button, and still pass.

Taps in the tests should behave like a user's tap, and a test should fail clearly when the view could not really be tapped. This applies across the payment, voucher, login and popup tests, so that a green run means the flow actually works for users.

Today every one of these tests drives the UI by calling `performClick()` on a view it has found. It does this on the method-list row, the saved-card row, the "Pay at a store" row, the find-store and close buttons, the terms checkbox and the pay button. The listener fires no matter what state the view is in. A user, by contrast, can only tap what is shown and enabled. So the tests check less than they seem to: a regression that hides or disables a control would slip through.

The cure I want is one shared tapping helper. It sits beside `HomeJobs` in `com.brivevex.app` and every test calls it instead of `performClick()`. I'm thinking of something like `VoucherJobs.click(view)`, which probably first checks that the view can really be tapped and only then clicks it. That gives a single place to decide what "tappable" means.

The code suggests an alternative: keep `performClick()` and write an `isShown()`/`isEnabled()` assertion before each call. Some sites already half do this. In `SavedTokenPaymentTest`, the test waits for `cb_term` to be shown and for `btn_next` to be enabled. Spreading that check over dozens of sites in several files is easy to forget, though, and it drifts. A helper makes the stricter tap the default.

The stricter tap exposes places where the tests were racing the UI. The save-card switch `sw_save_card` in `CardPaymentTest` and `VoucherSelectTest` was clicked straight after typing, with no wait for it to show. Those sites need to `await` until it is shown and then tap it, the same way the terms checkbox is already handled. The pay buttons keep their existing wait for `isEnabled()` before the tap. In `SplashActivityTest`, the login screen ignores taps within 500 ms of the last one, counted from the clock's start. The one-second `idleFor` before tapping `btnLogin` has to stay, or the helper's tap would be dropped. I still need to check whether that screen's debounce depends on how the tap is delivered.

Beyond this class, the same swap applies in `CardPaymentTest`, `VoucherSelectTest`, `FacilityPopupTest`, `SplashActivityTest` and `GoogleSignInTest`. Each file but `SplashActivityTest` needs the import. Other tests that still call `performClick()` probably want the same treatment, and I'll search for the remaining calls. The helper's check must not be stricter than what a user faces, or it will fail on legitimate taps. For example, a view inside a RecyclerView row that is attached but only partly laid out still needs a look under Robolectric.

The existing flows should go on passing unchanged in meaning:
- The saved-token payment reaches the confirmation.
- The pay-at-store close returns code 10500 with the order id.
- The voucher total still comes out at the order less 20,000 plus the bank fee.

On top of that, a test of the helper itself should pin down that tapping a hidden or disabled view fails rather than running its listener. It should also confirm that a visible, enabled view fires its listener exactly once.